Several RecyclerView view holders, including the LUC list adapter, look up their row views through `R.ViewIds` rather than the standard generated `R.id` resource class. This is unclear and probably stops the app from compiling, and it means the list screens cannot bind their rows. Every holder should resolve its views through the normal generated view ids so these lists build and display correctly.

Right now `LUCAllViewHolder` imports `com.bribeno.micap.R.ViewIds` and binds `idtxt`, `doneontxt`, `pasFailStatus`, `wrongRightStatus`, `loanidTxt` and `clientName` with calls like `findViewById(ViewIds.sno_luc_all)`. The Android build generates view ids under `R.id`. `ViewIds` is an unclear nested name that the resource compiler probably does not produce, so these references likely fail to resolve. The same pattern appears in many other holders, some through the import and some as fully qualified `R.ViewIds.x`. Examples are `MGsssAdapter`, `SummaryListAdapter`, `InductionListAdapter`, `ManageAppIdAdapter`, `StaffTransferAdapter` and the NPA control holders. I could add a hand-written `ViewIds` holder that mirrors the ids, but it would duplicate generated constants and drift whenever a layout changes. Pointing every lookup at `R.id` is the direct fix.

The id names themselves stay the same, only the class they are read from changes. `R.id` is a single flat namespace, so shared names like `tvName`, `name` and `parent` used by several layouts still resolve. Where I swap the `ViewIds` import for `R` in `LUCAllAdapter`, `InductionListAdapter` and `ManageAppIdAdapter`, `R` is already imported, which leaves a redundant duplicate import. Java tolerates that, and it can be tidied later. A test should inflate each item layout, build its holder, and check that every bound field is non-null, so a missing or renamed id shows up at once.